NotificationSettingsActivityTest behaves differently depending on which tests ran before it. An earlier test can leave another account's device details, with its modes, cached for the whole process. Its account has no modes, so it should always start with no details cached.

In setup, NotificationSettingsActivityTest seeds the account's push registration and sets OldNotificationRepository's notification status and the show flag for "cam1_00". It never touches MainRepository. Device details, with their modes, probably live in MainRepository for the whole process, so a test that ran earlier in the same run can leave its account's details there. The settings screen would then render modes that this account doesn't have, and the test passes or fails depending on order.

The narrowest fix is to call MainRepository.setDeviceDetails(null) in setup, next to the other repository resets, with a comment on why. That states this test's real precondition without changing app code. Clearing it in other tests' teardown would be weaker, since any new test could leak state again. The test should pin down that the screen shows no modes for this account, whatever ran before. It's worth checking whether setDeviceDetails accepts null and whether other tests also need this reset.